When I enter a machine's room, it doesn't show who is currently playing on it. It also doesn't show my energy meter, how many games I've played there, or how many red packets I've won there. Leaving and re-entering the room loses this.

The room should show this state as the server reports it:
- the holder's nick and avatar;
- energy as a fraction of its maximum;
- games played;
- red packets won.

It should still be right after I come back.

RoomEntity.ContentBean describes one machine. Today it carries the id, status (0 idle, 1 in a game, above 1 under maintenance), per-play diamonds, the merchant and the award. It has no room-status fields at all. So whatever the room screen shows for the player, energy and counts can't come from getRoom, and it is lost when the activity is recreated. The fix is to model what getRoom returns for the room's own status:
- player, the holder of the machine, as a RoomUserEneity (null when the machine is free);
- energy and energyMax;
- playCount and packetCount.
Each gets a read-only getter, matching the other fields.

I'm reusing the existing RoomUserEneity type for player rather than adding flat nick/avatar fields. A missing player must mean "free", and the activity should hide or clear the player panel in that case, not dereference it.

The other side of this change:
- RoomActivity has to read these fields on entry and refresh them after each game, filling tv_room_user, the energy text, tv_game_count and packet_count.
- The server stub probably needs to return them too.

The test should cover three things:
- after two games the counts text matches energy out of 15, two games played, and 5 per win;
- re-entering the room shows the same counts;
- watching a machine someone else holds shows that player's nick.